In full screen, swiping from one Foscam HD camera to another can leave more than one status-polling thread running against the SDK. A status that was queued for the camera just left can then reach the next view and act on it. After switching cameras there should be exactly one poller. Any status the old view left behind should be dropped, so that losing the second camera and swiping on lands cleanly on the next camera, such as "Yard".

Today start_thread_foscam_h264 sets foscam_h264_is_running and starts a thread that loops while the flag is true. stop_thread_foscam_h264 only clears the flag. On a quick switch, stop is followed at once by start, which sets the flag back to true before the old thread checks it again. The old loop keeps going beside the new one, so two threads both call FSApi.getStatusId(0) and both post to mStatusMsgHandler. The flag is also not volatile, so a thread might never see it change. Status messages already posted for the stopped view stay queued as well, and the next view handles them.

I'll make the flag volatile and add a volatile counter of started threads. Each thread keeps its own number and exits once a newer thread has started, which gives one poller per start without joining threads on the UI thread. In stop I'll also call removeCallbacksAndMessages(null) on mStatusMsgHandler so the old view's stale statuses are dropped. The test adds two Foscam HD cameras and a third, MJPEG camera "Yard". It swipes to the second camera and waits until it decodes and exactly one thread running the full-screen activity's inner classes is alive. Then it stops that camera, waits for status message 0 to be queued, swipes again and checks that the label reads "Yard".